On the anime screen, switching account or server endpoint while a directory load is in progress can leave the screen showing a loading state that belongs to the old session. Loading status should reset whenever the owner or endpoint changes, the same way session and catalog data already reset.

In AnimeScreen, session, sources, classics and the browse request are all remembered with keys on owner and endpoint, so they start fresh when the account or endpoint changes. The loading flag is remembered without keys, though. If a load begins under one owner or endpoint and the keys then change, the flag probably stays true, or gets set by the stale request, even though the fresh keyed state has no data yet. The result can be a spinner, or a guard that blocks a new load, that is unrelated to the current session.

The smallest consistent fix is to key loading on owner and endpoint like its neighbours. Resetting the flag manually inside a LaunchedEffect would repeat what remember keys already give for free. problem and saving are also unkeyed. I'm leaving them alone for now, but they probably deserve the same review. A test should change owner or endpoint mid-load and check that loading reads false for the new keys.